The MtgBanner constructor is harder to read than it needs to be. Its layout params use a bare -1, which only a comment explains. It also creates a local alias of the banner view that adds nothing. I want the setup to read plainly with no change in behaviour, so future edits are less error-prone.

The constructor sizes mtgBannerView with new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. A little later it copies mtgBannerView into a local MBBannerView variable, mbBannerView, used only for the init call. Every other call in the constructor (setRefreshTime, setBannerAdListener) goes through the field directly. Two names for one object make a reader wonder whether they differ. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which makes the comment unnecessary, so I drop it. I'll also call init on mtgBannerView and delete the alias.

Behaviour stays identical. MATCH_PARENT is -1, and the local only held the same reference. The BannerSize arguments, the placement and unit IDs read from bannerParam, and the refresh time are untouched. So is the existing note that the IDs may be null before the strategy is parsed. Nothing else needs to change. A test would only need to confirm that the view still gets match-parent params and that init receives the same ID values.